The answer-list adapter still calls the old time-formatting helper, TimeUtils, and builds its like/cancel request address from AppConfig.requestUrl. The project is moving callers to DateUtils and AppConfig.downloadDir, and the sibling screens and repositories are being switched in the same pass. This adapter needs to follow so the project stays consistent and keeps compiling once the old names go. Answer times must still show as year-month-day hour:minute, and likes must still post to the same endpoint path.

Today the adapter renders each answer's time by passing answerBasicInfo.answerTime, which is in seconds, times 1000L into TimeUtils.getTime with an explicit "yyyy-MM-dd HH:mm" SimpleDateFormat. editAnswer posts an LYHUpAnswerRequest as JSON to AppConfig.requestUrl plus request.path, and ignores both errors and replies. AnswerCommentsAdapter, SufferHealthRecordActivity, AddPatientActivity, the withdraw repositories and others are moving to DateUtils and AppConfig.downloadDir together. If this file keeps the old references, it drifts from the rest and probably stops building once the old names are gone.

This is a plain rename at the call sites, so I swap the import and the getTime call and keep the same arguments. The 1000L multiplier still keeps the seconds-to-milliseconds product out of int overflow, and the explicit format still sets the displayed pattern. Unlike SufferHealthRecordActivity, this file has no named format constant to remap, so nothing here depends on a constant's new name. For the request I swap the base field and leave request.path, the JSON media type and the empty callbacks as they are. I also correct the comment on editAnswer, because it names the base field and would mislead if left behind.

The name downloadDir reads like a folder rather than a server base address, which is unclear. I still need to check in AppConfig that it holds the same base that requestUrl did, and that DateUtils.getTime(long, SimpleDateFormat) has the same signature and behaviour. A test should pin down two things: a known seconds value formats to the expected "yyyy-MM-dd HH:mm" string, and the like request goes to the configured base joined with the request path.